In the news detail screen, the local that holds each comment item's view-count label is named `vc`, which tells a reader nothing. It is part of a wider cleanup of unclear local and field names across the activities. Give it a name that says what it holds, with no change in behaviour.

In the loop that builds each comment item in PublicNewsDetailActivity, the label found by R.id.item_view_count is stored in a local called `vc`. Later it gets the text "点击数:1122". Its neighbours are all named plainly: cover, title, category, source, content. So `vc` is the only cryptic one and forces a reader to look up the id to know what it is. I'll rename it to `viewCount` to match the id and the other locals. Renaming the layout id is an option, but it would touch XML and other users of that id, which is more than this cleanup needs.

The variable is local to the loop body. It is only used at its declaration and at the setText call, so both spots change together and nothing outside is affected. A behavioural test gains little here. Compiling and checking that the label still shows the same text is enough.